After a rotation, the episode download dialog that the system restores crashes when the user taps "download all". The tap should do nothing harmful there, as an episode tap already does. Users who rotate while the dialog is open should not lose the app.

In the download-all case of the click handler, the code makes the message view visible and calls downloadAll() straight away. When the system re-creates the dialog fragment, nobody sets adapterLsiten again, so the listener is null. If the dialog was shown without arguments or a list, tvAnthologyCountAdapter is never created. Either way downloadAll probably dereferences null and crashes. An item tap already copes with a missing listener, so the button should behave the same way. I'll return early when either one is null, before the message view is shown. Otherwise the message would stay visible, because downloadAllOver would never run to hide it. I'll also extend the comment in onActivityCreated so it says the button does nothing too.

Re-wiring the listener on restore would be the fuller fix, but the dialog has no way to find its owner. A guard that matches the item-tap behaviour is the smaller change. A Robolectric test should open the dialog from the video info page, recreate the activity, and find the fragment by its "downloadDialog" tag. It then taps download-all and asserts that nothing crashes and the message view stays GONE.